The third-party login test drives the bind screen, where a first-time WeChat user enters a phone number, without checking that this screen is actually visible. If something covers the bind screen, such as a leftover dialog or an overlay, the test still passes, so that regression would go unnoticed. The test should fail when the bind screen is covered.

ThirdPartyLoginTest checks that the bind intent carries loginType 1. It then builds BindActivity with Robolectric and types a phone number into et_phone, taps tv_get_code, and follows to InputCodeActivity. Robolectric lets the test type into views and tap them even when something sits over them on screen. So a bind screen hidden by an overlay would still pass, even though a real user could not reach the fields.

I plan to assert, right after setup, that the bind activity is not covered, using the covered helper. It probably lives in the shared AccountTest or AppTest base, so I need to check that it is reachable from here. The assertion goes before the first type call so a failure points at the obstruction and not at the later steps. It needs the assertFalse static import. The test should fail if BindActivity starts with anything covering it.